The pen communication agent has confusing local and field names. The data thread is just "myThread". The element-code hex string is misspelled "indesStr". The held-dot online flag is a bare "aBoolean". The two write-success callbacks name their int parameter "serviceNumber", which does not describe what the value holds. Related files in the SDK are getting the same cleanup. This class should read consistently with them, so anyone tracing connection setup or dot handling understands each value from its name alone. Runtime behaviour must stay exactly the same.

Today the agent creates its dot-processing thread in a private field called myThread. Init builds it from dataRunnable only if the field is null, then starts it, and starts a separate WriteLogThread next to it. Nothing in the name ties the field to dataRunnable, and the neighbouring logThread-style field makes the vagueness stand out. I'll call it dataThread so the field and its runnable pair up. It is private, so the only risk is a reference I miss elsewhere in the class. I still need to search for every use of myThread before renaming, not just the init block.

In the element-code branch, records whose first byte is -31 and second is 8 are hex-encoded from byte 3 onward into a string named indesStr. It is then parsed base 16 and shifted right by 10. The name is a typo for "index". The notify handler elsewhere in the SDK uses the same idiom, and its copy is being renamed to indexStr too. I'll match that so a search for the spelling finds both. sendHoldDot has the same problem in a different form. When dotUpQueue holds exactly 5 entries, it takes the first bytes from it and the first flag from dotLineQueue and passes both to sendHoldDot2. The flag is stored in aBoolean, which hides that it records whether the dot was online. bIsOnline says that.

The write callbacks onWriteDataSuccess and onWriteDescriptorSuccess take an int called serviceNumber. The body of onWriteDataSuccess works from queueCommand, and the descriptor callback chains notification enables. Neither reads the value as a service index, as far as the surrounding code suggests. The connect listener is being corrected in the same spirit: its int now says GATT status rather than reconnection count. For these two overrides I'll use count, which probably matches how the write listener interface declares the parameter. I still need to open OnBLEWriteDataListener and confirm it, so the override doesn't bring in a new mismatch. Java does not require override parameter names to match the interface, so this is purely for readers. Keeping them aligned is the point of the exercise.

I'm deliberately not touching logic here. I won't change the arithmetic on the shifted index (indexCurrent as index % 65536, and SA through SD taken from the higher bytes). I won't change the size-5 check in sendHoldDot or the order of the descriptor chain. Fixing things like the full shifted value being passed as codeValue would be a separate decision. Mixing it into a rename would make the rename hard to review. Every change is a local variable, a private field or a parameter. Callers outside the class are unaffected, apart from any reflective or external access to myThread, which I don't expect but will check.

For verification, the class must compile and all existing tests must pass unchanged. One useful check pins the element-code decoding: a record whose shifted value is 0x0A0B0C0D1234 should still give index 4660, SD 13, SC 12, SB 11 and SA 10. Another pins that sendHoldDot forwards the head of both queues only when dotUpQueue holds exactly 5 entries. A third confirms the data thread starts once on init.